Several UI labels set their font style with a bare integer (1) instead of a named style. This makes the code hard to read and invites mistakes. Readers should see at a glance that these labels are bold, and their appearance should stay exactly the same.

In jbInit, the "Spelarpool" label (jLabel5) and the "Turneringsspelare" label (jLabel6) get their font from new Font("Tahoma", 1, 11). The 1 is the style argument, and it equals Font.BOLD. The labels already render bold, so nothing looks wrong. The trouble is that the literal hides intent: a reader has to recall AWT's style encoding, and someone editing it could easily pass a size or an unrelated flag. I'll replace the literal with Font.BOLD. It compiles to the same value, so rendering doesn't change.

Other places in the project use the same kind of unnamed constants: matching label fonts in the other dialogs and panels, a confirm-dialog result compared against 0, and JDBC flags and SQL type codes in Player. Those should get the same treatment for consistency. The family "Tahoma" and the size 11 stay as they are. There's no behaviour to test beyond a quick visual check that both labels still appear bold.